Our generated mutation classes, UpdateAccountMutation among them, implement a Mutation interface from our own graphql.type package instead of Apollo's Mutation and Mutation.Data. They should plug straight into the Apollo client API so they can be executed and typed like any Apollo operation.

Right now UpdateAccountMutation declares itself a com.drabevik.data.data.graphql.type.Mutation<UpdateAccountMutation.Data>, and its nested Data class implements that package's Mutation.Data. It already overrides id() and document(), so it is shaped like an Apollo operation, but its supertype is the local type rather than com.apollographql.apollo.api.Mutation. Anything that expects Apollo's Mutation probably won't accept it. The fix is to point both supertypes at com.apollographql.apollo.api.Mutation and Mutation.Data, fully qualified just as the current references are. I'm not keeping the local type with an adapter or type alias, because that leaves two parallel hierarchies.

The same swap applies to every mutation class: GenerateOTP, CancelSubscription, DeleteAccount, StartCharge, SetChargeLimit, the OTA ones, and the rest. Both the operation and its Data have to move together, or the generic bound on Data won't line up. The overridden members still need checking against Apollo's signatures. Any remaining users of the local Mutation type need a look too. A test should compile each mutation as an Apollo Mutation and run UpdateAccountMutation's adapter on a sample response.